After an activity is destroyed, the process is left with no default uncaught exception handler at all. An activity created later then chains its crash handling to nothing, so uncaught exceptions never reach the handler the Android runtime installed before the app started. The runtime's handler should still receive crashes after the activity has been recreated.

In onCreate, CYIActivity reads Thread.getDefaultUncaughtExceptionHandler into a local and installs its own handler, which forwards to that previous one. In destroyActivity it calls Thread.setDefaultUncaughtExceptionHandler(null), and its own comment notes that the saved handler is not reinstated. The first activity therefore chains correctly to the runtime's handler. After that activity is destroyed the default is null, so the next onCreate captures null and forwards crashes nowhere. The runtime handler is lost for the rest of the process. My fix is to keep the handler found in onCreate in a field, mPreviousUncaughtExceptionHandler, and restore it in destroyActivity instead of clearing to null. That undoes exactly what onCreate did. Each new activity then wraps the original handler once, and wrappers do not pile up.

The test has to start from a clean state. An earlier test may have left an activity current, so I first run one full start, pause, stop, destroy cycle. Then I install a recording handler that stands in for the runtime's. Next comes a second full lifecycle and a fresh start. Finally I invoke the current default handler with an exception and assert that the recorder received exactly that exception. The original default is restored in a finally block.